When I type on at the end of a long line in a field value that was loaded from HTML, the editor does not always break the line where a field line must end. Lines can grow past the allowed length of 4096 characters. That produces field values the record format does not allow. Long lines should always be broken at the limit, however the text got into the document.

The insert path in MOMerFieldValueDocument tries to place mandatory linefeeds only when the offset is at or after lastLfPos. It measures each line's length from lastLfPos. But lastLfPos only knows about linefeeds that passed through this code. Linefeeds that arrived with an HTML load are not tracked. So a paragraph that starts later in the document is measured from a stale, earlier position. Also, in the "no more linefeeds" branch, lfDistance is set to lenRemaining. That is only the length of the remaining inserted text. It ignores the characters already on the line before the offset. Typing a short piece onto an already long line therefore never looks long enough to break.

I'll raise lastLfPos to at least the start of the paragraph holding the offset, minus one, so that untracked linefeeds count. I'll also compute the final distance as offset plus strLen minus lastLfPos, which is the whole line up to the end of the insertion. Reading paragraph elements is simpler than trying to track every linefeed at load time. A test should type a long run of text, then more text, and check that no line of the document exceeds 4096 characters.